The card collectors declare their state holders, such as the scheme choices and the preferred card scheme, with the opaque type `b0_2`. Readers cannot tell from a declaration that the field is a mutable state flow. I want these declarations written as Kotlin's `MutableStateFlow` so the types say what they are. Behaviour must stay exactly the same, including which scheme is chosen and how values are updated.

In `CardMetadataCollector.emit`, the local variables for `viewModel.schemeChoices` and for the preferred card scheme from the payment state manager are typed `b0_2`. The code then casts each one to `u0_2` to call `j`, `i` and `getValue`. If the choices map is empty, the compare-and-set loop stores `CardScheme.UNKNOWN`. Otherwise it stores `CARTES_BANCAIRES`, whatever the other choices are. That branch logic, the casts and the loops all stay as they are. The only thing I change is the declared type of those three locals, from `b0_2` to `MutableStateFlow`, plus the import.

This has to match the property types. The sibling collectors and `RMStateManager` / `RMStateManagerImpl` move to `MutableStateFlow` at the same time, as does the `MappedFlow` constructor. The getters such as `getPreferredCardScheme` and the `schemeChoices` field probably need the same retyping. That is worth checking across the project so the assignments still compile.

I keep the `u0_2` casts rather than switching to `MutableStateFlow` methods, because rewriting the calls goes past a type cleanup. A test should pin down that an empty choices map leads to UNKNOWN and a non-empty one leads to CARTES_BANCAIRES.